The animation fields in ProfileScene are named backwards. The one named as an "enter" animation is installed as the hide animation, the "exit" one as the show animation, and the model pair has the same problem. Anyone reading the case that opens PhotoboxScene, or onHide, has to trace each field back to see what it really does. The local called `bitmap` also holds an `ImageData`, not a bitmap. I want the names to say what each animation and variable is for, so the scene's transition logic reads correctly. Runtime behaviour must not change.

The constructor builds four AnimationBuilder instances that target the scene itself. `enterAnim` moves the scene from 0 to `getWidth()` over 400 ms, and it is passed to `setHideAnimation`. `exitAnim` moves it back from `getWidth()` to 0, fades alpha from 0.5 to 1.0 with a 100 ms delay, and is passed to `setShowAnimation`. The names say the opposite of the roles. The model pair has the same issue. `modelAnim` does a `moveTo` plus `fadeTo(0)` and is used as the hide animation when the click handler opens PhotoboxScene. `modelExitAnim` does a `translate3D` with alpha rising from 0 to 1 and is used as the show animation. A reader sees `setShowAnimation(exitAnim)` and assumes a mistake.

The fix is to rename the fields after the slot each one fills: `hideAnim`, `showAnim`, `modelHideAnim`, `modelShowAnim`. I also considered keeping the names and swapping which setter gets which builder. That would actually change behaviour, because the scene would slide out when it should slide in. The builders are configured correctly for their current slots, so only the labels are wrong. Naming them by role rather than by direction also fits how the comment in the constructor already talks about a "default animation pair" that case 1 swaps out and onHide restores.

Every reference has to follow the rename. That means the constructor's default `setHideAnimation`/`setShowAnimation` calls, the swap in the case that opens PhotoboxScene with `"From"` set to 6, and the restore at the top of `onHide`. The fields are private, so no other class can refer to them. Still, I'll grep the class for any leftover mention of the old names, including comments. Durations, delays, move distances and alpha ranges all stay exactly as they are.

While I'm in the same code, two methods declare `ImageData bitmap` from `modelSprite.getImageData()` and `modelBody.getImageData()`. I'll rename those locals to `image` so they match their type. In the second method, `bitmapWidth` and `bitmapHeight` are plain floats describing pixel size, and I'll leave them alone. In both places the scale expression casts the denominator `getSourceWidth()` to float as well as the numerator. The numerator is already float, so Java promotes the division to float either way. Dropping the second cast keeps the result the same and cuts some noise.

The edge case worth thinking about is the animation-pair swap. The click handler installs the model pair before opening PhotoboxScene, and `onHide` puts the default pair back. With the new names, a mix-up there would be obvious at a glance. The rename itself can't change which builder ends up installed, as long as each old name maps to its new name one to one. I'll check that mapping carefully: enterAnim becomes hideAnim, exitAnim becomes showAnim, modelAnim becomes modelHideAnim, and modelExitAnim becomes modelShowAnim.

For tests, the useful thing to pin down is behaviour, not names. After construction, the scene's hide animation should slide it out to the right and its show animation should slide it in with the alpha fade. After the PhotoboxScene case fires, the model pair should be installed. After `onHide`, the default pair should be back. If Scene exposes the current hide and show animations, a test can assert on that sequence directly. A check on the scale computation, using the comment's example of 1000 original to 500 loaded giving 0.5 and radius 62.5, would show the cast cleanup kept the float division.